The HLS P2P engine misbehaves when a media source is created more than once on the same engine instance. Each creation starts a fresh background task thread, which orphans the earlier one and its queued work. Separately, setting the stat callback reads the task-thread field without coordination, so it can race with setup or teardown. Repeated creation should reuse the engine's thread, and callback registration should behave reliably.

Right now onMediaSourceCreated always assigns a new TaskThread to taskThread_ before sending the setup task. If the player calls it again, for example on re-prepare, the previous thread is dropped while it may still hold setup work or later teardown queued by release(). Release then only reaches the newest thread. Guarding the creation so an existing taskThread_ is reused keeps setup and teardown on one thread, which is what the comment there promises. I still need to check how release() clears taskThread_, because after teardown a later call must create a fresh thread instead of posting to a dead one.

In setStatCallback, taskThread_ is read twice: once in the null check and again for PostTask. A concurrent write in between could make the second read differ from the first. I'll copy the field into a local inside synchronized (this) and use only that local. This only covers both sides if the code that writes taskThread_ also synchronizes on this, so I need to confirm that, or make the field volatile. segmentManager_ is still read without a lock. That's acceptable because the posted Runnable checks it again on the task thread. A test should call onMediaSourceCreated twice and assert that the same thread runs both, and should call setStatCallback before and after setup.